When a table is built or updated from an entity class, the `@Default` annotation is ignored. A newly created table declares every non-id column as nullable with a NULL default. When a later index/schema pass alters a column, it loses its default, its NOT NULL, and, for an `@AutoId` column, AUTO_INCREMENT. Saving an entity that leaves such fields unset then stores NULLs instead of the declared defaults. Columns should keep the declared default, NOT NULL, and auto-increment both when the table is first made and after any later schema pass.

Today the create-table builder in DataSource gives an `@AutoId` field " NOT NULL AUTO_INCREMENT" and every other field " DEFAULT NULL", whatever `@Default` says. The alter path that runs on a later ensureIndexes writes only the type and length. That statement resets nullability and default, and it strips AUTO_INCREMENT from an id column. So the model's `@Default` never reaches the database, and a second schema pass can break id generation on a table the first pass built correctly.

I'll handle both builders the same way. In the create path, a field with a non-empty `@Default` value gets " NOT NULL DEFAULT " plus that value, placed between the AutoId branch and the DEFAULT NULL fallback. In the alter path I'll append " NOT NULL AUTO_INCREMENT" for `@AutoId`, and otherwise the same NOT NULL DEFAULT clause. Keeping the two paths alike matters, because a table made by one and then touched by the other must end up identical. An empty `@Default` value is treated as no default. The value is inserted verbatim, so string defaults need their own quotes in the annotation. Fields with neither `@AutoId` nor `@Default` keep their current handling in each path.

For the test I'll add a Shelf entity with an auto id, a plain name, a `@Default("1")` Integer, and a `@Default("3")` Integer with a length, and drop orm_shelf in setup. Saving a Shelf with only name set should return 1 and fill id. Reading it back should give copies 1 and capacity 3. The column metadata for capacity should report columnNoNulls. I'll also assert that TableManager's "c3p0" table map has no entry like global_status, so only tables from the schema named in jdbcUrl are loaded. That probably relies on table loading being limited to that schema, which still needs a look.